Push-related state leaks from one Robolectric test into the next. The FCM service's initialized flag, the topic manager's enabled state, the subscribed topics for Firebase and MiPush, and the MiPush app id all survive between tests. New push notification tests need each test to start from a clean push setup, so results do not depend on test order.

The shared base test class already resets static singletons in its teardown. It clears RecommendGameProvider.instance, ClockWallpaperEngine.currentItem and SourceHolder.source, and it sets every public static boolean on GrayStatus back to false. The push stack also keeps process-wide state, and none of it is reset: FCMService.initialized, the enabled state of TopicManager.INSTANCE, the topic sets on the FirebaseMessaging instance and on MiPushClient, and MiPushClient.appId. The push tests build FCMService and feed it RemoteMessages. If one test leaves topics subscribed or the service marked initialized, the next test can skip initialization or see stale subscriptions.

I'll put the reset in the same place as the existing resets instead of adding per-test cleanup in the push tests. That way any AppTest subclass that touches push code is covered. The setup probably relies on test doubles that expose fields such as topics and appId, and that needs a check. The test should pin down that each push test sees a single fresh notification and an uninitialized service, whatever order the tests run in.